On the bets history screen, pulling to refresh starts a spinner that never stops. The bets do get fetched again, but the indicator keeps spinning after the list is back, and also after a failed fetch. The spinner should stop once the refresh finishes, whether it succeeds or fails.

Today handlePullToRefresh sets isRefreshing to true and calls getBeByStatus with isShowLoading false, so the refresh indicator takes the place of the loading flag. Nothing ever sets isRefreshing back to false. When the data arrives, the success handler copies historyList and displayItems into state and calls showLoading(false). The catch block in the fetch flow also only calls showLoading(false). Neither touches the refresh flag, so the indicator stays up for good. The fix is to clear isRefreshing in the same two places that already end loading: the state update that stores the new history list, and the catch block. Clearing it next to showLoading keeps both endings, success and failure, matched. Resetting it in those paths also covers fetches that were not started by a pull; setting it false there probably does no harm.

I would rather not reset the flag on a timer or right after the call to getBeByStatus. A timer guesses, and resetting right after the call would stop the indicator before any result arrives. A test should open the bets tab, count the indeterminate spinners, drag down to pull, wait, and count again. It should then check that the count after the refresh matches the count before it.